The scan screen ends up in the wrong state in several cases. When a stored catalog image is decoded as the screen opens, the result of that decode is lost and the screen shows the plain scan state instead. When a picked gallery image cannot be resolved, opened or decoded, the error is only logged and the user gets no feedback. Banner and send replies that arrive after the user has left the screen still try to update it, which can fail. Each of these cases should show the correct state or do nothing.

When the screen is created, it either waits for an external activity (catalog 0) or decodes the stored bytes at once through scanQRImage. After that branch it sets scanState to SCAN and calls updateUI. For the immediate-decode path, this means any state scanQRImage sets is overwritten. The fix is to set SCAN before the branch, so scanQRImage's state is what updateUI shows. The catalog-0 path still starts in SCAN because nothing changes the state before the result arrives.

In onActivityResult, for the gallery pick, the URI is turned into a path with a helper chosen by API level. The file is opened and decoded, and any exception is only printed. The screen stays in whatever state it was in, so the user gets no sign that the pick failed. I want the catch to set SCAN_ERROR and call updateUI. While I am there, the input stream is never closed, so I close it once the bitmap is decoded. If close itself throws, that also lands in the catch and shows SCAN_ERROR, which is acceptable. I still need to check how scanQRImage handles a null bitmap, because decodeStream returns null for unreadable data rather than throwing.

The two network callbacks have the same lifetime problem. onResponse for the banner calls Picasso.with(getContext()), and getContext() probably returns null once the fragment is detached. Gating the 200 branch on isAdded() means a late reply after the user left does nothing, and the comment should say so. In the send-result callback I keep the dialog dismissal before the new guard, so the dialog is always closed. After that I return early if the fragment is no longer added, before any toast or state change that needs a live screen.

Tests should pin down four cases. A non-zero catalog decode should end in the state scanQRImage sets, not SCAN. A gallery pick whose path cannot be opened should end in SCAN_ERROR. A banner 200 reply delivered after detach should not call Picasso. A send reply after detach should dismiss the dialog and change nothing else.